The compiler warns that some casts in the redemption view model are unnecessary. After an `is` check has already confirmed the type of `result.data`, the code casts it to that same type again, and does the same with the error response. This clutters the build output and hides real warnings. The casts should go, and what each branch posts to observers must stay exactly as it is now.

In the payless redemption, rating and entertainer redemption handlers, each branch first checks `result?.data is PaylessRedemptionResponse` (or `RateRedemption`, or `RedemptionResponse`). It then posts `result?.data as ThatType` to `apiResponse`. The payless branch also casts `result?.errorResponse as ErrorResponse` after a non-null check. Kotlin smart-casts after an `is` check as long as the property is a stable `val`, so these casts are redundant and the compiler flags them. The error cast is probably redundant too, since the property likely already has type `ErrorResponse`; I should confirm that in `ResponseModel`. The same cleanup runs through the repositories, adapters and search code, so this is part of a project-wide pass.

The simplest fix is to post `result?.data` or `result.data` directly and let the smart cast apply. I don't need new local variables, because `apiResponse` evidently accepts these values without a downcast. The posted value is the same object either way, so behaviour does not change. That includes the case where there is neither matching data nor an error, which still posts nothing. A test only needs to check that each branch still posts the same object, and that the tagged rating-error path stays unchanged.